The C2C order screens use two separate list pickers that do the same job. The buy-order screen picks an express company with one, and the sell-order screen picks a venue area and a row with another. They behave alike but have different listener names, so each screen wires its picker a little differently, and a fix to one does not reach the other. I want all three choices on both screens to use one shared single-choice picker. The behaviour users see should stay the same.

In the buy-order activity, `showExpressNamePicker` builds an `ExpressNamePicker` on first use. It reads `getExpressNames()` once, sets the `c2c_express_title` title and starts at index 0. Its `onItemSelected(position, name)` callback sets `selectedExpress` through `findExpressCompany(name)`. The sell-order activity does the same for area and line with `ItemPicker`, but there the setter is `setOnItemSelectListener`. Both are just a titled list that reports the tapped index and name, so I am folding them into one `Dialog` subclass. It holds a single-choice `ListView` over the given strings, offers `setSelectedIndex`, and calls back `onOptionSelected(index, name)`. Keeping an index-plus-name callback means the call sites only need the type and method renamed. Their logic and the lazy, build-once caching stay as they are.

The new picker is a plain `Dialog`. `setTitle(int)`, `isShowing()` and dismissal come from the platform, so the `onPause` code that closes only the name picker should keep working. The listener is guarded against null, so a tap before one is set does nothing. The names are still read only once, at first open. A list that changes later will not show up, which is the same as today.

The `onPause` overrides in both activities become `public`. Widening an override is legal in Java, but I still need to look at what in the base classes or callers calls for it. I also need to check whether any other code still uses the old picker classes before removing them. A test should check that tapping an option passes the right index and name, that index 0 starts checked, and that pausing dismisses the name picker but leaves the express dialog open.